After a person who hasn't been invited yet is given a device profile and their invite is sent, the app doesn't take the user anywhere. It should return to the people list, the same as after inviting a new person, so the flow finishes cleanly.

DataContextDestinationMapper currently maps DataContextPresentationDestinations.EditHouseholdDeviceProfile by equality and sends everything else to globalDestinationMapper. That includes the navigation the uninvited-person profile view model emits once the invite update succeeds. The global mapper probably knows nothing about it, so after sending the invite the user is not taken back to the people list. I'll add an `is InviteDravaFenProfileNavigation` branch that navigates with R.id.uninvitedDravaFenProfileFragment_to_peopleFragment.

InviteDravaFenProfileNavigation is a sealed class with two objects, WithGardeRio and WithoutGardeRio. That is why I use a type check rather than equality: both cases should go to the people list, which mirrors what happens after a new person's invite. The action id needs to exist in the nav graph, and that still needs a look. A test should check that each subclass maps to a destination that navigates with that action id, and that unrelated destinations still reach globalDestinationMapper.